When a choice dialog is opened with only a title and no items (for example showMenu("SCORE", null)), pressing UP or DOWN makes it fail, and it tries to draw a selection bar over rows that do not exist. Such a dialog should ignore UP and DOWN, show no bar, and close on FIRE, returning 0.

In ChoiceDialog the key loop handles UP (bit 2) and DOWN (bit 64) by stepping selected and wrapping it against items.length. When items is null, that dereference fails on the first UP or DOWN. Painting has the same assumption: when fade is 0 it always draws menuImage at itemY[selected] - 1. That is a bar over an item row that a title-only dialog probably does not have, and it probably also reads an array that may not be set up. I could swap in an empty array, but null is what callers pass, and wrapping against a length of zero still gives bad indexes. So I guard the UP and DOWN branches and the bar drawing with items != null. FIRE stays as it is, and selected stays 0.

For the test, MenuTest opens the help text at menu item 4 and waits until it takes over, because it swallows keys and closes on the same FIRE. It then runs showMenu("SCORE", null) on its own thread, since that call blocks, and catches any Throwable into the result. The test presses UP and DOWN, then FIRE until the thread ends and the main menu is back. It checks that the result is exactly 0, so a thrown exception shows up as a failure.